The contact screen's view binding uses single-letter names for its views and its factory method. These are b, c, d, e, f, g and i, plus a static c(LayoutInflater) that shares a name with the field c. That makes ContactActivity and the screen tests hard to read, and it is easy to wire the wrong row, for example WeChat instead of email. The binding, the activity and the tests should use descriptive names that match each view's purpose. Behaviour stays the same: load the support info, show it or the "not configured" text, and dial or copy on tap.

Right now ContactActivity inflates its layout through ActivityContactBinding.c(layoutInflater). It hooks the back button through binding.b. After loadKefuInfo succeeds, it writes the phone, WeChat and email text into g, i and f, and attaches the dial and copy handlers to rows d, e and c. Nothing is broken, but nothing in those names says which view is which. The binding's own doc comment even has to explain that field c and the static c() share a name. The bind code already looks views up by readable ids such as R.id.ll_email, ll_phone, ll_wechat and tv_email. Fields named after those ids, like llEmail and tvPhone, plus ivBack for the back image, follow the normal view-binding pattern. Renaming c() to inflate also matches the usual binding API and ends the clash with the field.

I could keep the short names and add comments in the activity. That would leave the tests and any other callers just as opaque, so I'd rather rename in the binding class itself: its fields, constructor parameters, local variables in bind, and the comment. Then I update every reference.

In the activity this is a pure rename. The trim-and-fallback logic, and passing the raw values to the handlers, stay as they are. MineScreensTest must switch to the new names too. It should still check the three texts, that tapping llPhone starts ACTION_DIAL with tel:400-000-0000, and that llWechat and llEmail copy the right value and show the "已复制" toast. Other users of ActivityContactBinding probably need a look as well.